Across the app, results of findViewById are cast explicitly to ListView, ImageView, TextView and similar types. These casts are redundant with the generic findViewById now available and probably produce redundant-cast lint warnings. Remove them so the code is cleaner and consistent, with unchanged behaviour.

In PopMenu the constructor casts the result of view.findViewById(R.id.listview) to ListView. Inside the adapter's getView it casts the image_1 and text_1 lookups to ImageView and TextView. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The layouts pop_menu and pop_menu_item are untouched.

The same pattern runs through the adapters' ViewHolder constructors, PopMenu1, the activities that look up their Toolbar, EaseChatRowText, and the base list screens. I am handling them all in one sweep rather than file by file. I only remove casts where the target is a typed field or local. Places that depend on a cast for an expression with no target type probably need a look. There is no logic to test, so a successful compile and lint run are what pin it down.